When a resource or Lua script download finishes, ResourceManager notifies each registered listener. If a listener registers or unregisters itself while being notified, the loop can skip other listeners, notify one twice, or throw. Every listener present at dispatch should get exactly one callback.

Right now the Runnables posted to handler for download-complete events walk mResourceInterface by index. One calls feedBackDownloadSource, the other feedBackDownloadLua. Each reads size() and get(m) directly on the live list. A callback is a natural place for a listener to unregister itself, for example a screen that only waited for one file. If it does, the list shifts under the loop and the next listener is skipped. If a callback registers a new listener, that one may be called in the same pass. Probably the bounds check stops a crash with plain index access, but the results still depend on timing.

I'd rather iterate over a snapshot: copy mResourceInterface into a new ArrayList inside run() and loop over the copy. Making the field a CopyOnWriteArrayList would also work. But that changes the field's type, and I'd have to review every place it is used and how it is declared. The copy is local and cheap, because there are few listeners. Both dispatch sites need the same fix. I should also look for other loops over mResourceInterface in this file. A test should register two listeners, have the first remove itself in its callback, and check that the second is still called exactly once.